The message model uses field names that do not match what the fields hold, and that makes the message handling code hard to read and easy to get wrong. The field called "address" holds the message Type code, "conversationId" holds the Sender, "msgId" holds the message body, and "label" holds the Photo value. Anyone reading the type-dispatch logic or the storage code has to translate each name in their head. I want the fields named for what they actually contain, with no change to behaviour and no change to the stored record format.

Right now processMessage fills a MessageItem straight from the parsed parameters. The "Type" value goes into address, "Sender" into conversationId, "Msg" into msgId, and "Photo" into label. Every branch after that reads these misleading names. A check like msg.address.compareTo("4") is really a check on the message type, and msg.msgId += " " + Strings.get("Invite_Ack") is really appending to the message text. The names look like they belong to some other data model, and they hide what this code does.

The fix is a plain rename in MessageItem: conversationId becomes senderId, msgId becomes text, address becomes type, and label becomes photo. Each new name comes from the parameter the field is filled from. tag, sender and read stay as they are. sender already means the display form with a leading "01" or "00" removed, so it does not clash with senderId, which keeps the raw value. I considered adding accessors or a small wrapper, but the fields are public and set directly in several places. A wrapper would only add indirection without making anything clearer, so renaming the fields themselves is the smallest honest change.

Behaviour must not move at all. The drop rule stays the same: no text, no type and no Photo means the message is dropped, while only a type or only a Photo gives empty text. The defaults stay "-1" for type, "0" for timestamp and the localized Anonymous sender. The gSMSAdmin and type 5 check, the Administrator rewrite and every numbered branch keep the same structure. The notification preview also keeps its logic. It cuts at the first newline only when that newline is past position 0, cuts to 29 characters plus "..." when the text is over 30, and appends the photo size taken after the first underscore. Only the identifiers change.

Other code has to follow the rename. MessageItem.equals compares senderId, timestamp and text, so it needs the new names. MessageBoxStore writes and reads five UTF strings per message, and it must keep exactly the same order: timestamp, sender, senderId, text, photo. That way records already saved still load correctly. Its null handling stays the same: a null text or photo is written as an empty string and read back as null. The comment describing that format should use the new names as well. Other places probably touch these fields too, such as removeMessage, addMessage and whatever renders the list. Since the fields are public, the compiler will flag every leftover reference, which makes the sweep reliable.

One thing to watch is that the rename does not accidentally swap two fields. For example, type and text could both be read from "Msg", or the write order in the store could shift. Either mistake would compile cleanly but corrupt data. I'll check each assignment against its getParam key, and each writeUTF against its matching readUTF.

A test should pin down that behaviour is unchanged. Feed processMessage parameter sets for a normal message, a Photo-only message, a type-3 info message and an anonymous sender. Then assert the stored item's type, senderId, text, photo and sender values. A round trip through MessageBoxStore should show that a record written before the rename still reads back into the same fields. It should also show that empty text and photo come back as null.